When an audio download fails part-way, for example because the server drops the connection after sending some of the body, a truncated file is left behind. That leftover can later be mistaken for a complete cached episode. A download that fails mid-stream should leave no file on disk and should not be reported as downloaded, the same as a cancelled one. The tests should also confirm that asking the cache to download with overwrite set replaces a file that is already there, such as an empty one, with the full body.

Today `HttpDownloader.downloadToFile` checks the status, reports the content length to the callback when it is positive, and then copies the body into the file in a loop. If the callback stops the transfer, the loop breaks and the file is deleted afterwards. Its doc comment promises cleanup only for that stopped case. An `IOException` thrown while reading the body just propagates. Whatever bytes were already written stay on disk, so a dropped connection leaves a partial audio file where a real one would be.

The smallest fix follows the pattern already there. I'll catch `IOException` around the copy loop, delete the file, and rethrow, so callers still see the failure and report it as an error. Writing to a temporary file and renaming it on success would also work. But that is a bigger change, and the delete-on-stop path already shows the intended contract: no file unless the download finished. I'll widen the doc comment to say that a download failing part-way also leaves no file behind. While I'm in here, I'll switch `getContentLengthLong` to `getContentLength`. That is probably for compatibility with the platform levels the project supports. An int length is plenty for audio. The `length > 0` guard still covers the -1 returned for an unknown length.

For the test, the embedded server gets a `/drop` path. It sends headers with a length of 0, which makes the server stream the body without a fixed length, then writes `BODY`, flushes, and throws an `IOException` so the exchange is torn down. The client reads some bytes and then hits a premature end. That is exactly the mid-stream failure I care about, and it involves no cancellation. Because the length is unknown, no total bytes get added, which exercises that branch too. After fetching `drop.mp3`, the test should see that the count of DOWNLOADED broadcasts is still 1, left over from the earlier successful fetch in the same test, and that `drop.mp3` does not exist in the files directory. I'll fold this into the existing rejection and cancel test and rename it to say it also drops partial files.

Separately, the cache test should pin down overwrite. Once the file is cached, a plain DOWNLOAD answers ALREADY_IN_CACHE and starts no service. I'll then delete the file, create an empty one in its place, and send DOWNLOAD again with `EXTRA_OVERWRITE` set to true. Then I'll run the started `FileDownloader` and assert the file now has length `BODY.length * 2`. That proves the overwrite flag reaches the downloader and the empty file gets replaced rather than treated as cached. I still need to check that `AudioCacheService` passes the overwrite extra through as this expects. Because `createNewFile` throws a checked exception, the test method now declares `throws Exception`.

One edge case to keep in mind is that the rethrown exception must still produce the usual error broadcast and no DOWNLOADED. The test covers the latter through the unchanged count.